When a download fails to start, the failure handler in DispatchRunnable still marks the item failed through the application's old view model property. The application now exposes that view model under a different name, so the failure path has to use the current one. Otherwise a failed download never gets its status recorded.

Right now, when starting a download throws, the handler picks a toast string, with one choice for UnsupportedLiveContentException and another for everything else. It then calls updateDownloadStatus with DOWNLOAD_FAILED through MyApplication.instance.testViewModel and logs the error. Other code that reads download state, such as OfflineDownloadListener, now goes through MyApplication.instance.mediaViewModel. This handler still uses the old name, so it is out of step and probably no longer compiles once the property is renamed. The fix is to call mediaViewModel.updateDownloadStatus with the same id and status name. I'll leave the toast and log logic as they are.

The listener calls updateMedia for completions. I'm keeping updateDownloadStatus here, but I still need to check that mediaViewModel really exposes that method with a matching signature. A test should throw both exception kinds and check that the item ends up marked DOWNLOAD_FAILED each time, regardless of which message is shown.